The image progress helper in the utils package still talks to an older shape of the image task and the old image response types. It reads a message, a progress recorder, a response listener, image info and an uploaded-blocks array, and it builds responses from the transfer package. The rest of the image code now works with ChatMessage2 and a different result type and task layout, so this helper probably no longer builds or fits. It should work against the current image task and result types. Progress reporting to listeners and the progress key must behave exactly as before.

The helper has three progress paths. The byte-based path records transferred bytes only when direction is 1, builds a per-message key, and later records again when direction is 0. It then computes a rounded percentage, so 1023 of 2048 gives 50, and hands it to the task's listener with the image info attached. The second path records bytes unconditionally, computes a rounded percentage, and notifies the listener if there is one. The block-based path counts finished blocks and truncates the share, so 3 of 8 gives 37. It records that percentage and passes it with the same kind of key to the progress listener.

The trouble is that every one of these touches names from an older model. That means task.message, task.progressRecorder.update, task.responseListener, task.imageInfo, task.uploadedBlocks, the ChatMessage entity, and ImageResponse with its listener from the transfer package. Elsewhere the loader already reads image.msgSend and calls getFromId and getToId on it, so the task probably now carries a ChatMessage2 under msgSend. I want the helper aligned with that model: msgSend, report.setProgress, response as the listener, request as what the result carries, and fragDone for the block flags. The result type becomes ImageResult, built from an int percentage and given the request through setImageRequest, and the listener comes from the image callback package.

I could keep the old types alive and convert between them. That would mean two parallel result types for one event and a conversion step on every progress tick. A straight rename to the current names keeps a single path and matches what the loader already uses. I am not changing any arithmetic. The rounding in the two report methods, the truncation through Float.intValue, and the direction checks all stay as they are. The block path records a percentage while the other paths record bytes. I am leaving that as it is in this change, since the goal here is only to realign the names.

Edge cases to keep intact: the key must still be built identically in the byte path and the block path, now from ChatMessage2's getChatType, getTargetId, getMsgId, getSourceId and getCutCount. Those getters still need a check on ChatMessage2. An empty fragDone array still yields NaN, which intValue turns into 0. A null response listener must still skip notification. I also need to confirm that ImageResult has the int constructor and setImageRequest. I need to confirm the listener's onImageResponse accepts an ImageResult, and that report exposes setProgress. Any other caller of the old ImageResponse or image info probably needs the same treatment.

Tests should pin the numbers: 1023 of 2048 reports 50 to the listener, and 3 of 8 blocks records and reports 37. An empty block array gives 0. The ImageResult a listener receives carries the task's request. The direction 1 and direction 0 paths each update the report. The progress key is the same string from both paths for one message.